The loader that fills the "My ringtones" screen and the song list does not build against the standard AndroidX libraries. It refers to a host activity type and helper packages whose meaning is unclear, calls an unexplained refresh method on the list adapter, and builds its list layout managers from a bare number instead of a context. The screens are moving onto plain AppCompat activities. This loader has to work with them so that the ringtone and song lists load, show their rows and respond to taps. It also needs to work when the screen runs under a JVM test harness.

Today RingtoneLoadTask keeps its host as a field of type g.h, and its constructor takes that type too. The name is unclear. The other screens I am touching are dropping g.h in favour of AppCompatActivity. The task imports AsyncLoader from a loader package and AudioUtils from a util package. Both helpers are being consolidated under app.task and app.util, so the old import paths will stop resolving. I still need to confirm that both classes really live under the new packages. The task also refreshes the playlist with activity.adapter.d(). Elsewhere, PrefixActivity calls refresh() on what looks like the same adapter type, so the call name is not even consistent. Finally, it creates each RecyclerView layout manager with new LinearLayoutManager(1).

That last call is the clearest break. The AndroidX LinearLayoutManager needs a Context. The 1 probably meant vertical orientation, and vertical is already the default. Passing the owning activity, MyRingtoneActivity in both the pending and library branches, gives the same vertical list with a real context. For the refresh, I will call notifyDataSetChanged(), the standard RecyclerView.Adapter method, rather than keep a private alias. The listener and PrefixActivity are switching to the same call, so every caller ends up using one name.

I will type the host field and the constructor parameter as AppCompatActivity, not as some project base class. SettingsActivity is also leaving its RingtoneHost base for AppCompatActivity, so a plain AppCompat host matches where the screens are heading. RingtoneClickListener already constructs the task with the activity as both host and context, and it keeps compiling once MyRingtoneActivity extends AppCompatActivity. I still need to check every other place that builds RingtoneLoadTask, especially in the song-list mode. Whatever activity is passed there, presumably MusicListActivity, must also be an AppCompatActivity, and code that reads the host field must not rely on g.h-specific members.

A Robolectric test should open MyRingtoneActivity and wait until songList has an adapter. It should check that the pending list holds only the qualifying files from the download folder. A file whose size or extension disqualifies it should be left out. The test should also confirm that rows can be laid out and found by position, which proves the layout manager got a real context. Tapping a row should play it and tapping again should stop it. Switching tabs should reset the selection to -1.